Several comments in QuestionAndAnswerSettingsFragment refer to methods by names that no longer match the code: saveState and releaseData. A reader who follows these comments to find the state-saving or release logic will search for methods under the wrong name. The comments should name the actual methods, so the notes on saved keys and late-fetch guards stay trustworthy.

In QuestionAndAnswerSettingsFragment, initData reads the "refresh-data-successfully-for-last-time" flag back from savedInstanceState. Its comment says both keys must match the ones written in saveState. onResume has a similar note that saveState stores the last-refresh flag. The Expert fetch callback guards on dataHelper != null, and its comment credits releaseData with nulling the field. The methods that actually do this work are onSaveState and releaseResources, so all three comments name the wrong method. Sibling fragments have the same kind of drift: FollowedRespondentListFragment mentions releaseData, and MyQRCodeFragment mentions releaseViews. I am fixing those in the same sweep.

The fix is comment-only. Runtime behaviour does not change: the key strings, the BooleanUtils.valueOrFalse check and the dataHelper null guard all stay as they are. I am not renaming the methods to match the comments, because the method names are used across the fragment base class and its subclasses, while the comments are local. I should still confirm that onSaveState really writes that exact key, and that releaseResources is what nulls dataHelper here. There is nothing for a test to pin down beyond the build still compiling.